The trust-cards file in our Compose UI does not build. The layer sheet declares its close callback with an unclear type, Func0, instead of the standard no-argument Kotlin function type that callers and the rest of the code use. Both the layer sheet and the section header also try to register their restart logic on the recompose scope in a way the scope type does not support. I want the file to compile, and I want both composables to rerun correctly on their own when their state changes, with the same arguments as before.

Right now `showLayerSheet` takes `onClose` as a `Func0`. That name is unclear, and it does not match what the sheet's restart class stores, which is a `Function0 onClose`. So passing the parameter straight into that restart class cannot type-check. I am changing the parameter to `Function0`. That keeps the sheet's public signature in line with ordinary Kotlin lambdas, and it means callers pass the close handler without any wrapping. It is probably worth checking the call sites in case any of them were built around `Func0`.

The second problem is at the end of both `showLayerSheet` and `sectionHeader`. After `composer.endRestartGroup()`, each one assigns to `scope.block`. `ScopeUpdateScope` is an interface whose contract is the `updateScope` method, taking the `Function2` that reruns the composable. It has no field to write into. I could reach into a concrete scope implementation to store the block, but that would tie this file to internals. Calling `updateScope` is the supported path, so I am keeping the existing null check and passing the same restart objects through `updateScope`.

The restart objects stay the same. The sheet's restart carries all twelve arguments plus `$changed`. The text restart is built with variant byte 12, which forwards to `sectionHeader`. Both rerun the composable with `updateChangedFlags(changed | 1)`. A test should check a few things. When the scope exists, recomposition calls the sheet again with identical arguments, including the same `onClose` instance. The section header reruns with its title. When `endRestartGroup` returns null, nothing is registered.